The store item screen never binds its product details: the branch that binds a store item when ownership data arrives sits outside the build, because it needs the host activity to hand over the signed-in account. Screens need a way to reach that account from the activity, so store items can show with their owned state.

BaseActivity has no way to give a screen the signed-in account. The store item binding branch, kind 7, calls requireHostActivity().getAccount().getState() to get an AccountState. Since nothing answers getAccount, that branch cannot compile and stays parked in TaskRunnableLibrary. AccountState's own doc says it is PaymentViewModel.state, so the account belongs on the PaymentViewModel. I will add getAccount to BaseActivity and have it return the activity-scoped PaymentViewModel through ViewModelProvider(this).

I don't keep a field, and I don't build a new view model per call. The provider returns the same instance for the activity's lifetime and keeps it across configuration changes, so every screen sees one shared state. With that in place, kind 7 moves back into TaskRunnable. Its readiness guard and the plain contains check of the product id against the argument list stay as they are. A test should open an item from the market grid and check that it binds and shows a price once billing answers unpaid.